When station error ellipses are converted, the axes always come out scaled for 95.45% confidence, even when the operator has set a different ConfidenceLimit preference. An operator who asks for 99.73% gets ellipses that are too small for that request. Conversion should scale ellipse axes by the operator's ConfidenceLimit preference and fall back to 95.45% only when no preference is set.

Right now the converter takes each station's covariance, works out the principal axes from the across-hole and horizontal planes, and multiplies them by a fixed 2. In the A-1 fixture, the MD 0 station has XX 2.5, XY 1.5, YY 2.5 and ZZ 9 m². That gives axes of sqrt(4) and sqrt(1) m at 45 degrees, so ELLIPSE-ORTH/HORZ-MAJ and -MIN come out as 4 and 2 times 3.2808399 ft. The fixed 2 is the 95.45% multiplier. It ignores the operator's ConfidenceLimit; the test comment ties the 2 to 95.45%. So the scale should be derived from that preference rather than fixed. I'd rather compute it as the two-sided normal quantile of the given percentage than keep a lookup of a few known levels, because operators can type any value. At 99.73% that quantile is about 2.99998, not exactly 3.

The test should pin down the new result. With the preference at 99.73%, MAJ should be 6 × 3.2808399 and MIN 3 × 3.2808399. The 1e-3 tolerance is wide enough to absorb the 2.99998 versus 3 gap after the feet conversion. The angle stays at 45 degrees, since scaling changes only the lengths. I also need to make sure a missing or unreadable preference falls back to 95.45% and the factor of 2, so existing behaviour holds where nothing is configured. I still need to check where the preference is read in the conversion path, so that every plane and every station uses the same factor.